The scenery sprite classes, CactusNight among them, refer to a type called t_2 imported from com.badlogic.gdx.graphics.g2d. The name is unclear and does not say what the field or constructor holds. They should use libGDX's real atlas region type so the classes read clearly and line up with what GameApp.findRegion hands back.

CactusNight keeps a static final texture field filled by GameApp.findRegion("cactusnight") and has a constructor that passes its argument on to SpriteNode. Both the field and the constructor parameter are typed t_2, imported from com.badlogic.gdx.graphics.g2d. That name tells a reader nothing. Since findRegion on a texture atlas gives back a region, the type meant here is TextureAtlas.AtlasRegion. I import the nested AtlasRegion directly and use it for both the field and the parameter. I don't change the region name or any of the getters.

This is not just a CactusNight issue. The same pattern sits in GirlsSign, Corner, MountainSide01/02, Boulder, SeaPatch, PoliceCar, StripClub, DesertBush, TrafficLightR2, ColumnAlone, PalmTreeNight and probably other scenery classes, so I fix them all together. I still need to check that GameApp.findRegion is declared to return AtlasRegion and that SpriteNode's constructor accepts it, or the code won't compile. A build plus a quick run that loads the scenery is enough to confirm the types line up. Behaviour should not change.